During a meteor shower the sky view gives no sign that the shower is on. Meteors streak from random points, so they have nothing to do with the real radiant, and nothing lets the user jump to where the shower comes from. What is wanted: while a shower's peak is close to the sky's current clock, including when the user has travelled in time, the sky offers a tappable "… meteors are flying" link that aims the view at the radiant, and meteors come from that point. When no shower is active, the link should go away and meteors should be random again.

Today the sky screen draws the search bar through SkySearch.bar(vm, chart, composer), and nothing there knows about meteor showers. The event list already lives in vm.hoveredTargetState as SkyEvent objects, each with a title, a type and a time. The clock used for time travel is vm.orientationSensor, a CloseAction with a time offset, and its targetKind field is what the chart probably reads to pick a meteor source. Nothing connects the two, so targetKind stays at its default and there is no link under the search field.

I want to choose the active shower in the screen composition, where the view model and the sky clock are both in hand. A shower counts as active when its type is MeteorShower and its peak is within a day of orientationSensor.now(), in either direction. The test should not depend on today's date. So it searches the loaded events for Geminids and moves the clock to half a day after that peak. That is inside the one-day window, which makes it a good case. A week later it is well outside.

To push the shower's radiant and rate into the sky object, I use a launched effect keyed on the shower. The effect runs again only when the active shower changes, not on every frame, and when the shower becomes null it should reset targetKind. Since the radiant is on the clock object, the chart's meteor code needs a look to make sure it reads it. SkySearch.bar takes the shower as a new parameter and shows the link through animated visibility, so it fades in and out and is not simply dropped. Tapping the link aims the view at the radiant.

The test needs to check three things. With Geminids active, targetKind is 150. After tapping "Geminids meteors are flying", target() equals a CoordinateTarget at 7.47, 33.0 labelled "Geminids meteor shower". A week later the link text is gone and targetKind is back to 0. The events load off the main thread, so the test polls hoveredTargetState for a while before it reads the list.